Unpacking a downloaded resource zip gives the caller no result. Nobody can tell whether the files were replaced and the new version recorded, or whether the unpack quietly failed. Callers, and tests, need that outcome so they can react or retry.

Right now `unzip(zipFile, version)` in `ZipResourceUtil` returns `Unit`. It deletes `projectPath`, opens the `VersionFile`, and calls `UnZip.unzip`. Only when that succeeds and `indexPath` exists does it call `putVersion`. Any exception is printed and swallowed. So a caller cannot tell a stored upgrade from a failed one. I will return `true` from inside the `use` block right after `putVersion`, and return `false` at the end. That covers both failure paths: no index file, or an exception, since `UnZip.unzip` always returns `true`. Returning from inside `use` still closes the `VersionFile`, so the version write is not lost.

Callers that ignore the result keep compiling, but the upgrade flow should probably check it later. The test should unpack a real zip with `index.html` and `js/app.js`, then assert `true`, the new index contents, the nested file, and `getVersion()` equal to the passed version.